The abstract property-reference base class in package o7 is written against opaque types and methods (d_2, u7.g_2, i(), h(), k(), g(), e(), n_2.c). A reader cannot tell that it is a Kotlin property reference, and it does not plug into the Kotlin standard library's reflection types. Other code that expects a KProperty or a CallableReference cannot use it. The class should be written in terms of the real Kotlin runtime types and accessors: owner, name, signature, bound receiver and compute. Its equality, hashing and toString behaviour must stay exactly as it is today.

Right now v_2 extends d_2 and implements u7.g_2. l() casts super.j() to u7.g_2. equals first checks identity. For another v_2 it is equal only when i(), h() and k() are all equal and n_2.c accepts the two g() values. For any other u7.g_2 it asks that object whether it equals e(). hashCode combines i, h and k with factor 31 and leaves g out. toString prints e() unless e() returns this object, and in that case it prints "property <h()> (Kotlin reflection is not available)". Reading that shape, d_2 is probably CallableReference, u7.g_2 is KProperty, i/h/k are getOwner/getName/getSignature, g is getBoundReceiver, e is compute, j is getReflected, and n_2.c is a null-aware equality like Intrinsics.areEqual. I should confirm each of these against the project before relying on it.

My plan is to change the superclass and interface to CallableReference and KProperty and swap each call for its named counterpart. I will keep the boolean structure of equals exactly as it is, including the odd "(... ) == false" form, so that behaviour does not drift. I could also rename v_2 itself to PropertyReference, but that would ripple through every subclass. Other files in this batch map opaque types onto library types and leave their own class names alone, so I will do the same here.

There are edge cases to keep. The bound receiver can be null, so the comparison has to be null-aware, as n_2.c presumably was and Intrinsics.areEqual is. hashCode must still leave out the receiver so that equal objects share a hash. The non-v_2 branch still hands equality to the other object's equals on compute(). The fallback string must still fire only when compute() returns this object, and its text must stay the same. The javadoc about only bit 0 of the flags reaching the superclass should stay true of CallableReference's constructor; I need to look at the constructors to check.

After this, subclasses that override l() or call the old short names need updating, and every place that imports d_2 or u7.g_2 needs a look. Tests should cover these cases: two references that differ only in bound receiver (including a null receiver) are unequal yet hash the same; equals against a foreign KProperty is delegated to compute(); toString uses the fixed text when compute() returns this.